Amounts ending in 12, 13 or 14, such as 12 or 112, get the Polish "few" form ("monety") when they should get "many" ("monet"). Only 11 is treated as an exception today. Quantities, amounts and counts should read correctly for the whole 12–14 teen range.

Right now pluralizeInt takes px = int % 100 and forces getCurrencyMany() only when px is exactly 11. Every other value falls to the switch on int % 10, where a last digit of 2 to 4 picks "few". So 12, 13, 14 and 112 come out as "monety", which is wrong Polish. The cause is the single-value exception. The fix is to widen it to px in 11..14. Those four values are the only teens whose last digit would otherwise land on "one" or "few". Checking the whole teen decade would also work, but 10 and 15 to 19 already reach "many" through the last digit, so 11..14 says exactly what the rule needs. The doc comment should change too, naming 11 to 14 and 112. Negative counts keep the signed remainder and never match the range.

For tests, the existing list in AppUtilsTest should gain 12, expected as "zł monet" through formatAmount and formatQuantity and as "monet" through formatCount. formatValue should be checked to give "12.00 zł monet". Adding 112 or 13 would pin the range more firmly.